After alice resets her login data from the "Login preferences" row of the settings hub, going back to the hub should still show the rows her client's settings turn on. That means the privacy row and the client's support phone number, 800-555-0100. Her session is still running, so forgetting the saved user name and login settings must not strip those rows. Today no test covers this. The Job 14 test should go on past the reset and check that the hub still shows them.

Today the Job 14 test opens the settings hub from home and picks "Login preferences". It confirms the reset question, then asserts that the logins store has forgotten the last username and the persistent login settings. It stops there. A reset that also dropped the hub's client-driven rows would pass unnoticed, even though alice is still logged in. A likely cause is the hub rebuilding its list from data that the reset cleared. Whether the hub code itself needs a fix still needs a look.

I'll extend the existing test rather than write a new one, because the state I need already exists at that point: logged in, reset confirmed. I press back through home's OnBackPressedDispatcher and wait with ChooserFromHome.waitFor until the settings fragment shows again. Then I take the hub's listView from SettingsFromHome.screen. I gather the text of every row by asking the adapter for each view and running ScreenText.collect on it. Asking the adapter directly avoids depending on which rows Robolectric has laid out. The test asserts that the collected text holds the settings_privacy string and "800-555-0100". Each failure message carries the full collected text, so a miss shows what the hub actually had.

The edge case is timing. The back press must really return to the settings fragment before I read the list, so I assert on the result of waitFor. I also update the class Javadoc so it describes this last step.